The rest-correction input screen does not behave as intended: the footer should show only the return-to-menu button, and tapping a row should open the key palette with the full rest-data response and the tapped row. Other screens have the same footer problem.

Today `display` passes the literal text "FOOTER_BUTTON_DISP_STATUS_RETURN_MENU_ONLY" to `updateFooterButtonStatus`. It does not pass the status constant that the method presumably compares against. Unless that constant's value happens to equal its own name, the footer state is probably never matched, and the buttons stay wrong. The row-tap handler has the same pattern: it puts `reqRestData` and `selectPosition` under the literal keys "PUT_EXTRA_REQ_REST_DATA_RESPONSE" and "PUT_EXTRA_SELECT_POSITION". The palette activity probably reads them through its own constants. If those values differ, the extras arrive under keys nobody reads, and the palette gets null or default values.

I'll refer to the inherited `FOOTER_BUTTON_DISP_STATUS_*` constants and to `RestCorrectInputKeyPaletteActivity.PUT_EXTRA_*`. I won't copy their values into new literals, because then the sender and receiver can't drift apart again. `StartWorkActivity`, `RequestWorkInstructionActivity` and `ChassisKeepInquiryActivity` use the same literal style, and I'll fix them together. I still need to search for other quoted constant names. A test should check that the footer shows only return-to-menu, and that the palette receives a non-null response and the right position.